The file tab screen does not build against the app's current setup. FileTabFragment still imports the tab strip from the shared base library, while the layout's binding now types its tab strip as the app's own widget. It also uses an older Koin package for viewModel() and supplies its view model through a getViewModel() override that the base fragment probably no longer uses. The screen should compile and behave as before.

Right now FileTabFragment imports IQMUITabSegment from com.ahzy.base.widget.itab. But FragmentFileTabBinding types its tabLayout field as com.ralvenex.cadhuitu.widget.IQMUITabSegment, and so does FragmentHomeBinding, so the fragment has to use that class too. The fragment also uses the older Koin import, org.koin.android.viewmodel.ext.android.viewModel. It keeps a private fileTabViewModel and exposes it through an override of getViewModel(). My guess is that MYBaseFragment now declares an abstract viewModel property rather than that method, and I still need to check that. I'll switch to org.koin.androidx.viewmodel.ext.android.viewModel and declare override val viewModel: FileTabViewModel by viewModel(). That lets the base class read the same instance, and I don't need a second field plus a getter.

After that, every reference to fileTabViewModel becomes viewModel: setViewModelAction(this) and binding.viewModel. Nothing else changes. binding.page, lifecycleOwner, the tab titles and setupViewPager() stay as they are. The binding's setViewModel only stores the value, so assigning it keeps working. I should check other fragments on MYBaseFragment for the same pattern, and the Koin module that declares FileTabViewModel. A test should check three things: the fragment inflates, the tab strip shows the three titles, and the view model is a single instance that gets the action callback.